Across the entity VO classes, the "active" default for new instances is a bare literal 1, sometimes written with a (short) cast. The project already has a yes/no constant for this flag. Defaults should use it so the meaning of "active" is stated once and shows at the field.

Today WmsStatusPedido initialises its Short ativo field to the literal 1, and its javadoc says new instances start at 1. The same pattern repeats across many VO classes, such as RamoAtividade, UsuarioEmpresa and TabelaPrecoPromocoesEmp. In some the literal carries an explicit (short) cast and in others it relies on narrowing of the constant. The value means "yes, active", but nothing at the field says so. If the encoding ever changed, every copy would have to be hunted down. EnumConstantsMentorSimNao.SIM.getValue() already names that meaning, so I will use it for every ativo default and import the enum in each class.

The field stays a Short, so getValue() probably needs to return a short or Short for the assignment to compile without a cast. I should confirm that. Other flags such as aplicavelDelecao in RegrasCrudAvancadas, and sequencia = 0, are not "active" flags, so I leave them alone. The existing comments that say "1" may need updating. A test should check that a freshly constructed entity has ativo equal to SIM's value, which should still be 1.